In the audio cache service, the three places that read the AUTOPLAY_INTENT extra from an incoming Intent wrap the getParcelableExtra result in an explicit PendingIntent cast. This cast is redundant, and it adds noise and possibly redundant-cast lint warnings. The code should read the extra without the needless cast. Behaviour must stay exactly the same, including null handling when the extra is absent, so that autoplay still fires only when a PendingIntent was supplied.

Three spots in AudioCacheService pull "com.dalrinor.tompi.extra.AUTOPLAY_INTENT" out of an Intent as a PendingIntent. Two are inside AUTOPLAY-guarded blocks that then null-check onReady. The third, in the DOWNLOAD-style handler, hands onReady straight to download(url, overwrite, autoplay, onReady). Each one currently casts with (PendingIntent). The single-argument getParcelableExtra(String) is generic and returns T extends Parcelable, so the compiler infers PendingIntent from the assignment target. That makes the cast redundant. It is probably left over from an older signature that returned Parcelable.

I'm dropping the cast and keeping the deprecated single-argument overload. I'm not switching to the typed getParcelableExtra(name, PendingIntent.class) overload, because that needs API 33 and would mean version checks or a compat helper across all three sites. That is a larger change than removing the cast. Runtime behaviour doesn't change. A missing extra still yields null, so the existing null checks and download()'s handling of a null onReady are unaffected. If some other Parcelable were ever stored under that key, the implicit checkcast still throws ClassCastException, same as before. Nothing else in the file should need edits. A test can check that an autoplay request with a PendingIntent still fires it, and that one without the extra still leaves onReady null, but really a clean compile is the main check.